The product detail screen no longer builds against the current session API. The session object now exposes its values through explicit accessor functions instead of Kotlin properties, and this screen still uses property syntax. That syntax appears in the analytics setup, the signed-in check, the token checks on the payment and click-and-collect buttons, and the zip code used for stock lookups. The screen should compile again and behave exactly as before: analytics tagged "Product_productDetail", user-dependent blocks hidden when signed out, the logout snackbar when there is no token, and stock lookups only when a zip code is set.

Today this activity reads four values straight off `session` as properties. It passes `session.analyticsId` into `mFirebaseAnalytics.init` after `session.init(this)` and `instanceConfig.init(this)`. It checks `session.isActive` when deciding whether to hide the recently-viewed and recommended containers, and again in `getBottomBlocks`. It tests `session.token.isEmpty()` in both button listeners before showing the `logoutValidation` snackbar. It uses `session.zipCode` twice: as the first argument to `LocationsProductsRequest`, and as the guard that decides whether the location coroutine runs at all.

The need comes from the session class. Its values are now reached through functions such as `getAnalyticsId()` and `getIsActive()` rather than properties. The other screens I'm touching show the same shift, including setters like `setName(...)` in the personal info screen. Since `getIsActive` would normally surface to Kotlin as `isActive` if it were a plain Java getter, the session type is probably a Kotlin class with explicitly declared functions. That means the property form simply stops resolving here.

I could add Kotlin property wrappers back onto the session class so none of the call sites need touching. I'd rather not. It would leave two ways to read the same value. The rest of the codebase is being moved to the function form in the same pass: the home fragment, the web view, the recovery, location, validation, zoom and personal info screens. Keeping every caller on one style is cleaner than a compatibility layer.

Nothing about behaviour should move. The negation on the signed-out branch must stay a negation of the active flag. The token and zip code checks keep their `isEmpty` and `isNotEmpty` polarity. The `init` call still comes before the analytics ID is read, because the other screens' comments note that this ordering matters. The request still carries the same zip code value and SKU list.

Beyond this file, any remaining property-style session access elsewhere still needs a look, so the build is clean overall. The related adapter and request-field renames belong to the other files.

A test should pin down four things:
- A signed-out session hides both bottom containers and skips the recommendation calls.
- An empty token on either button shows the logout snackbar rather than proceeding.
- An empty zip code skips the stock lookup.
- The analytics init receives the session's analytics ID with the "Product_productDetail" screen name.